In the tracking topology view, when a tracking number issued to a work order is explored, the work order node shows its issuing records incorrectly. Every tracking number issued to that work order is looked up as if it were the explored number. The other issued numbers get no distinct nodes, or get attached to the wrong node. Each issued tracking number should appear as its own node linked into the work order, and the explored number's existing node should be reused rather than duplicated.

Right now, when the exploration loop meets an item whose operation type is ISSUING_WO, it calls addWOIssuingRecord with the work order number, the child node and the tracking number being explored. That method fetches every ISSUING_WO log tracking for the work order through findLogTrackings. For each record it first checks box.getElementByID on the record's id. If that finds nothing, it calls getTrackingNode with the passed-in trackingNumber, along with the record's part number and part type. The lookup key is therefore the same explored number for every record. A sibling issued under a different tracking number can resolve to the explored number's node whenever its part number and type match. It then never gets a node of its own, even though the fallback constructor would name the node after the record's own number.

The fix is to use the record's own number, issuingWOItem.getTrackingNumber().toUpperCase(), for the getTrackingNode lookup. This also matches how the fallback sets the node name. The explored number's node is still found and reused, because its record carries that same number. With the parameter now unused, I drop it from the signature, change the single call site, and update the Javadoc. I am upper-casing to match the name set in the fallback. Whether the explored trackingNumber passed into getTrackingNode elsewhere is already upper-cased probably deserves a quick check for consistency. getTrackingNumber() could also return null, which would now throw a NullPointerException, but the fallback path already relies on it being non-null.

A test should set up a work order with two or more issued tracking numbers sharing the same part number and type. It should explore one of them and check that each number gets exactly one node linked to the work order, and that the explored number's node is not duplicated.